The SDK's entry object uses bare integers for publish areas. The `publishArea` property defaults to `2`, and every `@SupportPublishArea` annotation lists raw values like `[1,2]` or `[1]`. A reader cannot tell which number means the China release and which means the Google Play release without digging elsewhere. A mistyped number would also compile without complaint. I want these spots to use the SDK's named publish-area values, so the supported regions of each public method and the default area are readable at a glance. Behaviour must not change.

Right now `publishArea` is a plain `var` initialised to `2`. Each public API on this object is tagged with `@SupportPublishArea` carrying an integer array. Most methods list both `1` and `2`: `policyContentBuilder`, both `privatePolicyDialogBuilder` overloads, `getCurrentTime`, `isPolicyAccepted`, and both `networkDialogBuilder` overloads. `isUnderAge` alone lists only `1`. Nothing at these sites says what the numbers mean. The only hint is that the age check is limited to `1`, which fits it being the mainland China area, with `2` as Google Play.

The fix is to replace every literal with the matching named value from `PublishArea`: `1` becomes `PublishArea.CN` and `2` becomes `PublishArea.GP`. The default for `publishArea` becomes `PublishArea.GP`. This is purely about naming. Each annotation's membership stays exactly as it is, including the CN-only restriction on `isUnderAge`.

I'm choosing constants over turning `publishArea` into an enum. Annotation arguments have to be compile-time constants, and the annotation presumably takes an integer array, so the values must be `const val` integers. An enum would force changes to the annotation's parameter type and to every caller that assigns or compares `publishArea` as an integer. Java callers reading or writing the property would break too. Keeping integer constants leaves the type of `publishArea` unchanged, and existing code that writes `publishArea = 1` still works. No other source file needs editing for this, but I still need to check that `PublishArea` is reachable from here. I also need to confirm that `CN` is `1` and `GP` is `2`. If either value differs, this becomes a silent behaviour change rather than a rename.

There are two edge cases. The deprecated overloads keep their `@Deprecated` and `@JvmStatic` annotations next to the new argument, and the order of annotations does not matter. Any tooling or lint check that reads `@SupportPublishArea` sees the same integer values after compilation, because constants are inlined. So nothing downstream should notice the change.

For tests, I would pin that `PublishArea.CN == 1` and `PublishArea.GP == 2`. I would also check that a fresh `EwPolicySDK.publishArea` equals `PublishArea.GP`. If the project inspects the annotation reflectively, a check that `isUnderAge` reports only CN and the other methods report both would guard against accidental edits later.